MultiCollector still refers to coroutine types and the launch helper through opaque short names: `Bh.i_2` for the context, `ij.c0_2` for a job, `ij.v_2` for a scope, and a bare `ij.x_2.x` call. This makes the code hard to read and hard to check. Readers should see the real kotlinx/kotlin coroutine types and an ordinary launch in its place. Behaviour must not change, and other files are moving to the same names.

MultiCollector is typed against short, unclear names. The constructor's `emitContext` is a `Bh.i_2`, and branch 6 casts `target` to the same type. Branch 5 keeps the running job in a `Ref.ObjectRef` as `ij.c0_2?`. If there is a previous job, it calls `b(m0.c_2())` and `U()` on it, which the comment calls cancel and join. It then starts the next job with `ij.x_2.x(scope, null, k4.u_2(...), 1)`, where the scope is an `ij.v_2`. These names line up with `CoroutineContext`, `Job`, `CoroutineScope` and `launch`. Other files are already being moved to those types, so I am swapping the type names here and replacing the helper call with `scope.launch`, casting the `k4.u_2` lambda to a suspend `CoroutineScope.() -> Unit`.

One edge case needs care. The trailing integer in the old call is probably a defaults mask, and this call site passes 1 where several others pass 3. That likely means a start argument was given explicitly here. I need to check what that argument was and whether plain `launch` with default start matches it. I am leaving `previous.b(...)` and `U()` as they are. A test should prove that each new value cancels and joins the prior job before a new job starts, and that the job reference is updated each time.